The account settings screen subscribes to the account manifest's change streams (records, changes, removed records) so that any change refreshes the view. That subscription is never cancelled, so it outlives the screen after it detaches. If the refresh is started more than once, the subscriptions pile up and refresh the view several times. Only one live subscription should exist, and it should end when the view detaches.

Right now the presenter calls `accountManifest.flatMapToFlowable`, merges `recordsFlowable`, `changes()` and `removedRecordsFlowable` mapped to Unit, and subscribes on the main thread. The result of that subscribe is thrown away. Nothing ever disposes it. After `detachView` the streams keep emitting and keep driving refreshes against a view that is gone. Each further call to the method that sets this up adds another live subscription, so one change causes several refreshes.

I'll keep the subscription in a nullable `Disposable` field on the presenter. Before subscribing again, I dispose the previous one, so only a single stream is ever active. In `detachView` I dispose it and set the field to null before calling `super.detachView()`, so no emission reaches the view while it is being torn down. The multiEmailView analytics event in `detachView` stays as it is. I'm choosing a single field over a `CompositeDisposable` because there is only one such subscription, and replacing it is exactly what a re-subscribe needs. A composite would keep piling up old subscriptions unless it were cleared first. Calling dispose on null or on an already-disposed subscription is harmless, so detaching twice is fine. A test should check two things. First, a change emitted after detach does not refresh the view. Second, setting up the streams twice and then emitting once refreshes the view only once.